Products marked out of stock are still offered for purchase as if they were in stock. In a subcategory listing, every store product's row shows the same "buy" button, and from a product review's detail the buy action still puts an unavailable product in the cart. A shopper should not be able to add an item that cannot be delivered. Out-of-stock products should instead offer a call to the seller, in both the listing and the review detail. In-stock products should keep going through the cart as they do now.

Today the subcategory test only checks that store products are bought through the cart. It takes the first row in the RecyclerView that has a tvBuyListing view and expects R.string.buy. That holds while every product is available, so it can't tell whether the row's button respects availability. I'm making the listing's button depend on each product's available flag: in stock keeps R.string.buy, out of stock shows R.string.call. The review detail's buy action also has to stop adding an unavailable product to the cart. Those screens probably need their own changes next to this test. I'll check where the listing adapter and the detail screen decide between buy and call.

For the test, I mark product 101 unavailable in Backend.server.store before the activity starts, so the second smartphone arrives out of stock. I can't rely on row order, so I pick rows by tvGoodTitleListing text and assert each one's button: "Смартфон Nova 8 128 ГБ" shows buy and "Смартфон Nova 8 256 ГБ" shows call. The store is shared between tests, so I put product 101 back to available once the assertions are done. The rest of the test, the row tap that opens the card, then runs against the first of those rows as before.

The detail test follows the same pattern with product 103. It clears the cart, taps the button labelled "Купити" and waits a bounded time for anything to reach the cart. It then asserts the cart is empty, because the only way to show that something did not happen is to give it a chance to happen.